The payment settings screen has a few confusing names. The ads-initialization callback takes a parameter called `it`, which reads like Kotlin's implicit lambda parameter even though this is an ordinary named function. In the Square and SumUp error paths, a variable named `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. These names mislead anyone reading or changing the checkout error handling. They should say what the values are, and behaviour should stay exactly as it is.

Right now `onAdsInitialized` is a regular private function whose single `InitializationStatus` parameter is named `it`. Inside a lambda that name is implicit and expected. On a named function it suggests the function used to be a lambda, and a reader may expect scoping that isn't there. The body is empty, so renaming the parameter to `status` has no effect on behaviour. Callers that pass it as a function reference or call it positionally are not affected, but I still need to check whether any call site uses the named-argument form `it =`.

In both catch blocks, the one for `ActivityNotFoundException` around Square's `createChargeIntent` and the generic `Exception` catch around `SumUpAPI.checkout`, the local is typed `AlertDialog.Builder` but named `alertDialog`. The chain calls `.create()` and throws the result away, and then `show()` is called on the builder. Naming it `dialogBuilder` makes it clear that `show()` is the builder's own method, which builds and shows a new dialog. I'm keeping the discarded `.create()` and the rest of the flow as they are. This is only a rename, not a cleanup of the dialog logic.

Each rename stays inside its own function or catch block, so nothing else in the file has to change. No test needs new assertions, because behaviour is unchanged. Any existing UI checks should still see the square_error/square_install and sumup_error/sumup_install dialogs, with the Cancel and OK buttons working as before.